The agency picker and report list code in this activity is hard to follow because its variable names describe countries, and others carry meaningless suffixes. The agency rows and their adapter, and the report rows and their list, all use such names, and a local variable in the agency loader reuses a field's name with a different type. Anyone reading the selection-counting or report-building code has to work out what each one really holds. The names should say what the data is: agency rows, the agency adapter, and list items. Behaviour must stay exactly as it is.

Today this activity keeps two static fields named `country` and `countryList`, both typed on `ABC_ListView_Temp_Items`. `ShowReports` and `ShowSearchData` fill them with policy rows for `MyCustomAdapterAllOnlinesNew`. The agency picker uses a static `CustomArrayAdapter` called `dataAdapterww`. `SetAgency` builds it from a local `countryListxx` of `NewForAgency` rows, through a local `country` whose type is `NewForAgency`, not the field's type. None of this is about countries. The names seem to have been carried over from some list example, and the `ww`/`xx` suffixes mean nothing. The worst spot is in `SetAgency`, where the local `country` shadows the static `country` with a different type. That is easy to misread.

I want to rename these to describe their content. The policy rows become `item` and `itemList`. The agency rows become `agency` and `agencyList`. The adapter becomes `agencyAdapter`. With new names, the shadowing in `SetAgency` goes away, because `agency` no longer collides with any field. In `ShowSearchData` the loop still declares its own local `ABC_ListView_Temp_Items`, now named `item`, so it still shadows the static `item`. The types match there, so it does no harm, and I keep the local as it is rather than reworking that loop.

I limit this to identifiers owned by this class and its sibling, and I don't touch the `ItmesList` field on the adapters, even though that name is misspelled. It lives on `CustomArrayAdapter` and `MyCustomAdapterAllOnlinesNew`, and renaming it would reach into every screen that uses those adapters. That belongs in a separate change. The sibling activity that lists online policies uses the same `countryList`/`country` fields and the same `countryListxx`/`dataAdapterww` locals in its own `SetAgency`, and its `ConuntFULL` counts rows with empty names. I rename those the same way so the two screens read alike.

The fields have package visibility, so other classes could name them directly, for example `ABC_Clia_Agt_Fup.countryList` or `dataAdapterww`. I still need to search the project for such references before renaming. `MsgShow2` is public static and is probably called from the agency row views. It only touches the field from inside this class, so callers are unaffected, but I'll check that nothing outside reads the adapter field by its old name.

Behaviour has to stay exactly the same. In `SetAgency`, when no rows match, it still reuses whatever adapter the field already holds. Otherwise it builds a new adapter with the same layout and widths `{150,300,600}`. That includes the existing case where the field has never been assigned. I'm not changing that here, and whether it needs handling is a separate question. The first-checked-row logic that fills `tv_ac1` and `tv_an1`, the "Total Selected" count in `MsgShow2`, and `Common.Trs` being set from the list size all keep their current logic. Only the names change.

There is no new behaviour to test, so the main check is that everything compiles and nothing outside still refers to the old names. After that, I'll run the screen by hand. Toggling agency rows should update the selected total. Confirming should put the first checked agency's code and name into the two text views. Loading reports and running a search should show the same rows and set `Common.Trs` to the row count as before. If there are automated tests, they should pin down the selected-count text and the row count, so that a later rename slip would show up.